The trend chart misbehaves in two cases. If it is drawn before its labels and values have been set, it crashes instead of drawing an empty grid. With small readings, such as a day series of 6, 7, 8 and 7, the points land far above the grid rather than on it. The chart should draw safely at any time, plotting only the points that have data. Small values should sit at their true height between the rows. This matters because the chart can be laid out before its data arrives, and low readings are common.

In the draw pass, every column adds two anchors to xPoints on the bottom line. The loop that follows walks all of xPoints and reads xs.get(i) and values.get(i) at each index. Until setXValues and setYValues have been called, those lists are probably empty or shorter than the anchor list, so the first draw throws an index error. I will bound the loop by all three sizes, so only anchors that have both a label and a value get a text label and a data point. When no data has been set, the grid still draws and the points are skipped. The comment above the anchors, which says both lists must be long enough, has to say this instead.

The second problem is the height of each point. It is computed as values.get(i) * cubeHeight divided by maxYValues / (yPoints.size() - 1), and that inner division is integer division. With a ceiling of 100 over five rows, each row is worth 20 and nothing goes wrong. With a ceiling of 9, each row comes out as 1, so a value of 8 sits eight rows up, far above the top line. A ceiling below the row count would divide by zero. I will cast the row count to float so the value per row keeps its fraction, and update the comment to match.

A test should draw once before any data is set and expect no exception. It should then set four labels and the values 6, 7, 8 and 7, draw again, and check that the third data point's y lies strictly between marginTop and marginTop + cubeHeight. That is, with a ceiling of 9 the value 8 falls inside the top row.